The exhibitor response adapter, like the other generated response adapters in coreapi, builds its JSON adapters through an internal `Adapters` helper whose members have short names like `a`, `b`, `c`, `i`, `f`, `a_4` and `b_4`. Nothing in those names says whether a field is read as a list, as nullable, as a string or as an int, so reviewing or changing a field means guessing. Moving to Apollo's own public scalar adapters and composition calls would make each field's wire shape readable at a glance, while parsing and serialization behave exactly as they do today.

Each field in `ExhibitorDataImpl_ResponseAdapter` picks its adapter from `Adapters` in `com.valsafen.android.internal.yj`. From how the calls are used, `Adapters.c(X, flag)` wraps a nested object adapter with a flag that controls buffering. `Adapters.a(...)` wraps an adapter as a list, and `Adapters.b(...)` makes it nullable. On the scalar side, `a_4` reads a required `__typename` string, `i` reads nullable strings like `htmlDescription`, `websiteUrl` and `formattedNumber`, `f` reads booleans, and `b_4` reads `productCount` as an int. The file's comments are the only place that explains any of this, and the names stay unclear.

Apollo already has public equivalents for all of these. I'll map them as follows: `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter` for the scalars, and the `obj`, `list` and `nullable` extensions for the wrappers. Using those means `Address.obj(true).nullable()` says plainly what `Adapters.b(Adapters.c(Address, true))` only hints at. I could instead keep the helper and give its members better names. That would still leave an extra internal layer wrapping what Apollo already provides. The files changing alongside this one make the same switch, and following them keeps the module consistent.

The main risk is getting the nesting or the flag wrong, because either one quietly changes how the JSON is read. The old wrappers go outside-in, and the extension chain reads inside-out. So `a(c(X, true))` becomes `X.obj(true).list()`, and `b(c(X, true))` becomes `X.obj(true).nullable()`. I'll keep the flag exactly as it is on each call. It is `true` for the types that also carry a fragment: SocialNetwork, Address, Banner, Document, Field, Category1 and Product. Those adapters rewind the reader to re-read their fragment, and the rewind only works if the object has been buffered. It is `false` for PhoneNumber, Products, Subcategories and Category, and there I'll call `obj()` with no argument, which I'm assuming defaults to unbuffered. That assumption needs checking against Apollo's signature before I rely on it.

Nullability has to come through unchanged too. `address` and `banner` are the only object fields with a nullable wrapper, so a missing or null value stays null. `socialNetworks`, `phoneNumbers`, `documents` and `fields` are non-null lists. `products` stays a bare `obj()`, so a null still fails during the read or at the `!!`. The scalar choice needs the same care: `__typename` keeps the non-null `StringAdapter`, and the description, URL and phone fields keep the nullable one.

All of `fromJson` and `toJson` has to change together, because both sides build the same adapter for each field and have to agree. That covers the top-level `ExhibitorData` adapter and every nested object: Products, Subcategories, Category, Category1, Product, PhoneNumber, Field, Document, SocialNetwork, Banner and Address. The fragment adapters that get called directly, like `AddressImpl_ResponseAdapter.Address`, stay as they are. The imports swap the internal `Adapters` for the Apollo scalars and the three extension functions. The comments about the true flag still hold as written. Any remaining use of the internal helper in other adapters probably needs a look so it can be removed as well.

A test should round-trip a full exhibitor JSON payload through `toJson` and `fromJson` and check that the result equals the original value. The payload should include the fragment-bearing nested objects, so the buffered rewind gets exercised. It should also check that a null `address` or `banner` parses to null, that a null `products` still throws, and that nullable strings come back as null rather than empty. A snapshot of the serialized output, taken before and after the switch, would confirm the key order and the placement of fragment fields inside the shared object.